AudioEffectTranscoderInfo and its sibling DTOs in com.vk.dto.camera still refer to an unclear marker type, jha. They also override writeToSerializer, which probably no longer matches the Serializer.StreamParcelable hook, so these classes may not build or may never be written. They should build against the real types and serialize again.

Right now the Companion has a no-argument constructor and a second one that takes a jha marker, ignores it and calls this(). The serialization override is named writeToSerializer and writes effect.name() first. The serializer contract probably expects serializeTo. If so, @Override fails to compile, or the method is never called through the base class. The marker only exists for Kotlin-style default constructors, so I will switch it to kotlin.jvm.internal.DefaultConstructorMarker instead of keeping the unclear type. I will rename the override rather than add a forwarding method, so each class has a single write hook.

The body stays as it is, including the write order, so the read side needs no change. VideoToClipInput, VideoToClipInfo and CameraVideoTransform need the same renames and import swaps. Any callers of the jha constructors still need a check. A test should serialize and deserialize an instance and confirm the effect survives the round trip.